The method that rebuilds the SMS list in each activity is called initDate, but it loads data and has nothing to do with dates. The same misspelling shows up in comments, and some other identifiers across the project are also misspelled or vague. A reader looking for date handling is misled, and the name makes the code harder to follow. The methods should have accurate names, and behaviour should not change.

In this activity, initDate() builds the ListView rows from the SMS query. Each row packs address, contact name, body, _id, thread_id and type, and the position of these parts matters. onCreate calls initDate() once, and so does the spinner's onItemSelected handler. The class Javadoc and a comment in init_spinner also name it: the Javadoc warns that the line order built there must not change. The name is probably a typo for "Data". It is private, so renaming it touches only this class. Three other activities each have their own private method with the same misspelling, along with their own call sites and comments, including the ones after deletes and radio switches. Those get the same rename so the project stays consistent. While I am at it, I can fix nearby misnamed locals and fields elsewhere, such as improtContacter, an array called mString that is really a projection, and uriStr, which actually holds a person's name.

This is a pure rename. I keep the method bodies, the projection arrays and the row layout exactly as they are. The comments that point at the method should use the new name, or they will point at nothing. Because the method is private, nothing outside the class can break. The compiler will catch any call site I miss. Apart from building the project, the check that matters is that the list looks the same before and after, including when the spinner selection changes.